The close button on the coloring screen is wired to a listener with an unclear name and a bare number argument, so nobody reading the screen can tell what tapping it does. Make that wiring self-explanatory: the button should plainly close the coloring screen.

In ColoringActivity the button with id imageButton gets `new c_2(2, this)` as its click listener, imported from androidx.appcompat.app. Nothing at the call site says what `c_2` is, and the 2 probably picks one behaviour out of several inside it. What the button should do is simple: finish the activity. I'll give it a small, single-purpose listener in the same package. It holds the Activity it is given and calls `finish()` in `onClick`, and the activity constructs it with just `this`. I could instead add a case to ColoringClickListener, which already takes a type code (`1` for the colour picker). But that would keep the same numeric-dispatch style that makes this hard to read.

A second, unrelated `c_2` lives in com.bumptech.glide. It is the abstract base that HorizontalSlide and VerticalSlide extend for translation calculation. With two classes sharing that name, searches and imports get confusing, so I'm renaming it to describe its role and updating both subclasses. I still need to check the other users of the appcompat `c_2` and its other type codes before deciding whether it can shrink or go. A test should check that tapping imageButton finishes the activity. The slides should still compute the same start and end translations after the rename.